Dialog code across the app depends on a patchwork of custom dialog classes, all named AlertDialog2 but imported from several different packages, plus an old DialogUtils location. The wanted outcome is one standard AlertDialog type and one DialogUtils used consistently everywhere. That makes dialog handling uniform and easier to maintain.

PrivaViaSyncController keeps its open dialog in a field typed AlertDialog2 from the dialog package, and gets helpers from app.ui2.DialogUtils. Other classes import AlertDialog2 from app.dialog, dialogs, appdialog and app.dialogs, which is why casts and field types disagree from file to file. I am moving every dialog reference to androidx.appcompat.app.AlertDialog and switching to ui.DialogUtils. In this file that means changing the two imports and the type of the dialog field. Its null default and the cancelled flag stay as they are.

This only compiles if ui.DialogUtils returns AlertDialog.Builder and AlertDialog. The other call sites that use createBuilder, buildDialog and setupDialog depend on that too. The code in showChoiceDialog that assigns to the field still needs a look to confirm it produces an androidx AlertDialog. A test should show the choice dialog, pick an item, and cancel it, checking that the field holds the dialog and that cancellation still works.